In the download history screen, clearing an entry is supposed to drop it from the list and the download records while leaving the file on disk. This holds unless the user ticks the delete-from-disk option. Today, though, the per-row Clear action and the Clear action on a multi-row selection delete the downloaded files as well, even with that box left unticked. Users lose files they only meant to hide from history. Clearing should keep the files, and only the explicit delete path should remove them.

Two code paths handle a clear. In DownloadTaskRunnable, the row-level clear case calls DownloadManager.getInstance().deleteFiles(download1) and then posts a RemoveItemTask. In ClearAllClickListener, the branch that walks activity.adapter.selectedItems calls deleteFiles(download) on each entry before handing the maps to the UI thread. deleteFiles probably removes the record and also the file on disk, so "clear" behaves like "delete". The bug is simply that these two paths use the delete-everything helper.

The fix is to do only the bookkeeping part: DownloadManager.getDatabase().remove(request.index) and getDatabase().delete(download), which I expect to drop the in-memory entry and the stored row without touching the file. I could add a flag to deleteFiles. But the two database calls are already the primitives, and spelling them out keeps the delete-from-disk path unchanged. Everything around them stays the same: the UI removal via RemoveItemTask and RemoveEntriesRunnable2, and the selection reset when the adapter is in selection mode. I still need to check that no other clear path, such as the clear-all branch above, calls deleteFiles by mistake.

The test should cover both paths in one go. It seeds two files and clears one through the row menu (id 50). It then enters selection mode (65), selects all (67), and triggers clear (6). It waits for the AlertDialog whose positive button reads R.string.yes and clicks it, leaving the checkbox alone. Then it waits until the list and queryDownloads are empty, and asserts both files still exist. Because row order is not fixed, the test picks the row index by filename.